Several members of AppSettings have names that do not say what they do, and that makes the fragments that use them hard to read. The one that looks up the theme's primary color is named as if it returned a style ID. The flag set before the app opens the permission dialog or the image picker is called fbMode. The cached primary-variant color is called fValue. These should be renamed so that each name describes its purpose. Behavior must not change.

In SearchFragment, AppSettings.getThemeStyleId(requireActivity()) is passed straight to swipeRefreshLayout.setColorSchemeResources and to outerCircleColor on the detail and help TapTargets. That means it really returns a color resource ID, not a style ID, so the name misleads. AppSettings.fbMode is set to true right before permissionLauncher.launch. ProfileFragment sets it before starting the ACTION_GET_CONTENT image picker, and its comment ties it to leaving the app for the picker. So the flag means "an external screen is open", and I'll rename it externalScreenOpen. Likewise getThemeStyleId becomes getPrimaryColorId. In ProfileFragment, fValue holds a cached colorPrimaryVariant resource ID, resolved from RedTheme or GreenTheme depending on themeId, so it becomes primaryVariantColorId.

This is a rename only. The logic stays the same, including the check that lazily fills in fValue when it is below 1. Keeping the old names as deprecated aliases isn't worth it, because everything is inside the app, so every call site changes together. That covers SearchFragment, EncountersFragment, ProfileFragment, PostsFragment, VisitorsFragment and MessagesFragment. The declarations in AppSettings also need updating, and so does the code that reads and resets externalScreenOpen on return, which is probably in the activity lifecycle and needs a search. Since the build fails on any missed reference, compiling is the main check. A small test could still confirm that getPrimaryColorId returns the same resource for each themeId as before.